The downloaded-items list crashes when data arrives after the fragment has detached from its activity. Re-creating the adapter can also stack extra empty-placeholder views into the list's parent. Data updates should be handled without crashing, and only one empty view should ever appear.

putDataAndNotifyDataSetChanged refills mAdapterInfos and then calls getActivity() to build a DownloadedAdapter and to inflate the downloaded_emptyview layout. If the update comes in after the fragment has detached, getActivity() returns null and the inflate call throws. Separately, whenever mAdapter is null, the method inflates a new empty view and adds it to the list's parent, even if one is already attached. That can happen after the fragment's views are rebuilt while the ListView is kept. Duplicates then pile up in the parent.

I'll keep copying the infos into mAdapterInfos first, so the data stays current. Then I'll return early when getActivity() is null, because there is no context to work with. I'll also create the empty view only when mDownloadedListView.getEmptyView() is null. That is simpler than tracking a separate field, and it uses the list's own state. A test should call the method on a detached fragment and expect no crash. It should also force the adapter to be recreated and check that the parent holds exactly one empty view.